The audio player view model no longer fits the player layer it sits on. The player now exposes its state as a plain property, and the state type reads as ordinary properties with sensible defaults. The view model still calls getter methods and builds its placeholder state with an explicit buffered position. It also cannot yet serve as the generic audio player controller that other code observes for playing, in-progress and muted state. The view model should build against the updated player API and fulfil the controller contract, with playback, seeking and toggling behaving exactly as they do now.

Today the view model combines `audioPlayer.getState()` with the current `audioItem` and `isAudioPlayerSet`. It passes the player's state through only when `getAudio()` matches the current item and the player is set. Otherwise it emits `AudioPlayerState(bufferedPosition = 0)` as a placeholder. The seek handler reads `getPlaybackState()` to remember whether audio was playing before the user grabbed the bar. On release it reads `getCurrentAudioDuration()` to turn a per-thousand seek progress into a position. `resume()` switches on `getPlaybackState()` as well. The player implementation is moving to real ExoPlayer and listener names such as `currentPosition`, `duration` and `onPlaybackStateChanged`, replacing the odd one- and two-character names whose meaning was unclear. `AudioPlayerState` now exposes Kotlin properties and has defaults, so every getter call here and the explicit `bufferedPosition = 0` argument are out of step with it.

The fix is a direct rename to `state`, `audio`, `playbackState` and `currentAudioDuration`. The placeholder becomes `AudioPlayerState()`, and the initial `_playerState` value changes the same way. I could keep getter-style accessors on the state type to avoid touching this class. That would leave two ways to read the same field, so I prefer to follow the property form. I'm relying on the default buffered position probably being 0, which keeps the placeholder equivalent, but I still need to check the state type's defaults.

The new `AudioPlayerViewModel` interface extends `AudioPlayerController`, so the implementation has to supply the controller's three flows. I expose them as getters over flows that already exist, rather than as new state holders, so no additional source of truth appears. `isPlayingFlow` maps to `isPlaying`, and `mutedFlow` maps to `isUserInputInProgress`, which matches the `isMuted` naming the seek handler already uses. `playbackInProgressFlow` maps to `isPlaybackButtonEnabled`. That pairing deserves a second look against what the controller's consumers expect, and I should check those consumers.

The comment notes that the combine runs at most once after `distinctUntilChanged`. The mismatch branch also covers the null item after `pausePlayback`. Neither changes, as long as `audio` compares the same way `getAudio()` did. A test should pin a few things. A player state whose `audio` differs from the current item, or whose player is not set, yields the default state. Seeking to 500 with a duration of 20000 calls `seekTo(10000)`, and playback resumes only if the remembered state was `PLAYING`. `resume()` loads on `IDLE` or `PAUSED` and pauses on `PLAYING`. Finally, each controller flow mirrors the flow it maps to.